The background-quality tests each drive the player's quality evaluation in their own way. One only asks the hero service for its evaluator; the other evaluates on a cached evaluator without asking the service first. Neither matches how the app behaves. Both tests should evaluate the way the app's service does, in one consistent way.

In JobsTest, lowersQualityInTheBackgroundAndRestoresIt posts a call to HeroServicePlayer's "evaluator" on the hero thread and never evaluates. forcesDataSaverInTheBackgroundAndRestoresIt builds a Runnable that reflectively calls QualityEvaluator.evaluate with an empty HashMap, h.evaluator.tracks, 1f and three zero longs. It runs that Runnable through onHero and never fetches the evaluator through the service. The app does both steps on its own thread: it gets its evaluator, then evaluates. Example.java repeats that two-step sequence inline. I am moving it into a single Harness.evaluate() so every caller goes through the same path, and the tests stop carrying their own reflective signatures.

Both JobsTest tests then call h.evaluate(), and the unused Map import goes away. The first test now also runs an evaluation before setCustomQuality. It still has to assert t720 afterwards, and I expect that to hold. The new path uses the evaluator the service returns rather than h.evaluator. That is probably the same object, but it is worth a look. The Data Saver test should still see dataSaver true after leave() and false after comeBack().